The clipboard widget view model imports BaseViewModel and LoggingManager from packages with short, unclear names. Other view models use different packages for the same two classes. Every view model should take these shared base classes from one stable core location, so the modules resolve consistently and stay easy to maintain.

ClipBoardWidgetViewModel today gets BaseViewModel from Xc and LoggingManager from sd. Elsewhere in the app the same two classes are imported as fi and ti in some view models and as base and logging in others. Having the same base class under several package names probably means some screens build against a different copy than others, or do not resolve at all once those stray packages go away. The shared home is uz.click.evo.core.base, so I point both imports there. The class body and its other imports, such as ParseQrCodeUseCase and ClipBoardDataController, stay as they are.

I could add typealiases in the old packages instead. That would hide the split rather than end it, so I rewrite the imports directly. The same edit has to go across the other view models. Where one of them still uses SingleLiveEvent from n3 or livedata, that import should move to com.app.basemodule.utils. I still need to check that every remaining reference to the old packages is gone. A compile of the app module is the real test. It should show that each view model resolves BaseViewModel and LoggingManager from the core package and that its constructor still passes loggingManager through.